When the playlist reaches its last track without repeat, the player ends up with no current track, so the screen goes blank instead of showing the finished track. Playback should still stop at the end, but the last track should stay current and be shown as stopped.

Today Playlist.next, at the last index without repeat, pushes index to tracks.size(). That makes getCurrentTrack return null, and PlayerEngine.playNext then calls play2 regardless, so the end of the list shows up as "no track." The root cause is that the end of the list is encoded as an out-of-range index. I would rather have next leave the index on the last track and return a boolean that is false exactly in that case. Keeping a sentinel index and having the engine check for null would keep the blank state the user sees. With repeat on, next still wraps to 0, and in the middle of the list it still increments.

An empty list no longer returns early. It falls through to index = 0 and returns true, so getCurrentTrack stays null, and play2 still runs. It is worth checking that play2 tolerates a null track. Because next now returns a value, playNext should stop playback and notify the listener with the last track when next returns false. Any other callers of next need a look.

Tests should cover three cases. First, at the last track without repeat, next returns false and getCurrentTrack is still the last track. Second, with repeat, next wraps to the first track and returns true. Third, next on an empty list leaves no current track.